The media-duration helper that the podcast draft list relies on is reachable only through an unclear one-letter class and method name. Anyone reading the code cannot tell what it does. Callers should use a clearly named duration helper, with unchanged behaviour.

In PodCastDraftListFragmentViewModel, each AudioData whose duration is 0 has it filled by calling g.a on its file path from com.zhihu.matisse.internal.a. Items with a nonzero duration keep their value, and the same list is posted afterwards. The code works, but the names g and a say nothing about reading a media file's duration. The helper is moving to a descriptive MediaDurationUtils.getDuration, so this caller has to follow.

PodCastAudioListFragmentViewModel and RecordView make the same call. All of them should switch together rather than each wrapping the old name locally. RecordView divides the result by 1000, which probably means milliseconds, so the return type and units must not change. The zero check stays as it is, and a file that still yields 0 is simply read again on the next call.

A test should check two things. A zero-duration draft gets filled from its file. A nonzero one is left untouched.

I still need to search for any remaining references to the old helper.